The preferences helper opens its store with a bare 0 as the access mode. That works, but the intent is unclear and lint tools flag it. The string save and read paths should state private access by name, with no change to behaviour or stored data.

Right now saveData(String, String) and getData(String) both call context.getSharedPreferences(SHARED_PREFERENCES_LAG, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so these calls already open the same private file. The problem is readability and static-analysis noise, not function. I'm replacing the literal with Context.MODE_PRIVATE in both methods. I'm not introducing a class-level constant or a shared helper that returns the preferences object, because the smallest edit is enough to make the intent explicit. The file name and key/value handling stay as they are, so existing stored values remain readable.

The boolean overload of saveData and any other accessors in this class probably pass 0 as well. Those need a look so they can be changed the same way. The Context import also needs checking. Since behaviour is identical, a test only needs to confirm that a string written with saveData comes back unchanged from getData, and that a missing key still returns null.